When a CTO/OT request is saved with no date/time row, the server rejects it, but the form gives no useful feedback. The user should see the server's reason ("Choose at least one date") in an alert, and the form should stay open so they can add a date and try again instead of losing their input.

In the AddCTOTActivity flow, after choosing a source, approver and call-out option, a user can press save before adding any date/time row. The server refuses that request. Today the test only covers the happy path: add a date row, set the absence reason, save. Nothing pins down what happens on the refusal. The form probably either swallows the error or finishes anyway. What I want is for the form to take the server's message, show it in the app's alert dialog under alert_message, and not call finish.

The other fixes live in the activity's save handling and possibly the error-parsing path, and those still need a look. I'm checking this through the real server rather than adding a client-side "no dates" guard. The test is meant to show that the server's reason reaches the user, not just some local check. In the test I press mSaveBtn before mAddDateTime, then wait until ShadowDialog's latest dialog exists and has alert_message. I assert its text equals "Choose at least one date" and that form.isFinishing() is false. After that the existing success path continues on the same form, which also shows the form can recover after an error.